The stack of semblance velocity profiles along a seismic line cannot serve as a set of per-station velocity profiles. Picking and editing code cannot ask it how many stations or picks there are, where a station lies on the map, or for a station's profile tied to that station's semblance panel. Edited picks cannot be resampled onto a new time window and kept. The stack also still uses the old method names of the shared drawing-layer interface, which has been renamed. It should plug into velocity picking as a profile source and keep working as a plot layer.

Today TraceStack keeps a list of SemblanceProfile traces and can rescale them with rescale(offset, spacing, bufferSize) and write them with save(). The constructor receives the SeismicLine but never stores it, so a profile cannot be tied to the line's axis later. As a Drawable it still implements isHidden, getOffset, setRanges, setRange(Range_Double, int), paint and paintLabels. The interface now uses isDirty, getStackSize, extendRanges, extendValueRange, draw and prepare, and GridLines is moving to those same names. Apart from draw, the bodies here stay trivial (false, 0, empty), so renaming them is enough. Freeing the setRange name also lets me add a time-range setter without an awkward overload next to the old layer method.

For the profile side I keep the line in a field and add the accessors a picker needs. There is one station per profile, so the point count equals the profile count. The pick count is the sum of each profile's getPickCount. A location is the trace's pointX/pointY as floats. getProfile hands back getTrace(i) after attaching it to line.getAxis() at index i, and it skips the attach when either the profile or the line is null. setRange(start, end, count) maps onto rescale with a spacing of (end - start) / max(1, count - 1), which guards against a division by zero when count is 1 or less. update() rescales on the current offset, spacing and bufferSize and then saves, so edits are resampled on the live axis before they are written. I keep the existing rescale/save path rather than adding a second resampling routine.

The draw method now also copies screenX into the trace's location. Screen-side hit testing of a profile probably reads location, so it has to follow the projection on every draw. Tests should check the setRange spacing for normal counts and for count 1, the summed pick count, that getProfile works when the line is null, and that location equals screenX after a draw.